The date-and-time interval picker's toolbar summary still uses the ThreeTen backport for LocalDate and LocalTime. The shared date-formatting helpers now work with java.time and expect the caller to pass a time zone when turning a date or date interval into presentation text. As it stands, this view no longer matches the helpers it calls. It should build its summary text the same way, in the device's time zone, so the picker compiles and looks the same as before.

Right now this summary view imports LocalDate and LocalTime from org.threeten.bp. Inside a with(DateAndTimeFormattingExtensions) block, it calls toPresentationString on the backendDateInterval and on the optional date with only a FormattingSize and the dateAndTimeLocale. It first tries MEDIUM and drops to SMALL when willTextFitInWidthSingleLine says the text will not fit on one line. The sibling DateAndTimePickersToolbarSummaryView already passes a timeZone into the date toPresentationString call. The surrounding code is moving onto java.time, with the screen contents holding a java.time ZoneId. So these date-side overloads probably now take a zone as their first argument, and calls that leave it out will no longer match.

This view is not handed a zone, so I pass ZoneId.systemDefault() at each of the four date-side calls, both MEDIUM and SMALL. I keep the arguments positional, because that lets me add the zone without also renaming the size and locale parameters as the sibling does with named arguments. I switch the imports to java.time and add ZoneId. Threading the screen's zone into the bind method is an option, but it would widen the API for no gain here. I leave the time-side calls alone unless their signature changed too, which still needs a look. A test should check that a single date and an interval still render MEDIUM when the text fits and SMALL when it does not.